The platform-view and text-input code reaches into PlatformViewsController and TextInputPlugin through single-letter members like l, w.q, h, g and b. This makes cleanup and focus handling hard to read and review. Callers and tests should use descriptive names instead, with behaviour unchanged.

In ViewCleanupTask.dispose, the code disposes each task. It then takes the controller's l sparse array and loops while its size is above zero, calling w.q on keyAt(0) each time. Nothing in the loop removes key 0, so the loop only ends because the called code empties the array. With names like l and w.q that is hard to see. I am renaming l to platformViews and the w/q pair to channelHandler.dispose. The loop shape stays as it is. The comment stays too, since it still matters: if dispose ever stops removing the entry, this spins forever.

The rename has to reach every user. In FocusChangeListener, h becomes platformViewsChannel, g becomes textInputPlugin, and editor.b becomes clearPlatformViewClient. The tests need the same new names. Other uses in files I haven't edited still need a look. The existing cleanup test already checks what matters: platformViews ends empty after dispose, the client map is cleared, and the listener target is nulled.